The welfare tab cannot reach the server. It has no request for a page of welfare sections together with the signed-in user's gold, and no request to claim a task's gold. Users should be able to page through welfare sections, see their balance and claim task rewards.

The fragment's loadWelfare calls ApiClient.getWelfare(mActivity, callback), but ApiClient has no such method and sends no page, so the list cannot page. There is also no call to claim a task. I'll add both next to getConfig and reuse the existing post helper. The list call posts to "welfare/list" with a "page" parameter counted from 1, and the fragment passes mPage. The claim call posts the task's "id" to "welfare/addGold". I need to check that post accepts trailing key/value pairs. I'll use fully qualified bean names rather than touch the imports.

A new task adapter calls the claim request. On success it hands the data to a callback, and on failure it shows the message as a toast. When signed out the gold comes back empty.

Tests should pin that sections and gold show ("0" when signed out) and that a later page appends while page one replaces. A claim should update the balance and disable the button, and a failed claim should show a toast.